ArchiveService.create names its parameters deletedBy and deletedAt, and its doc comment says deletedAt, even though the method records an archive, not a deletion. The names mislead callers and readers. They should describe archiving while the behaviour stays exactly the same.

Right now create(itemId, deletedBy, deletedAt = Instant.now()) builds a DbArchive from a fresh ArchiveId, the item's type and id, the timestamp and the profile id, then calls saveAndFlush. The parameter names come from deletion. Someone reading a call site or the KDoc could think archiving deletes the item. I plan to rename the parameters to archivedBy and archivedAt and update the @param line to match. The default of Instant.now(), the order of arguments to the DbArchive constructor and the saveAndFlush call all stay the same.

The rename is not purely local. In Kotlin, a caller that passes named arguments such as deletedBy = ... breaks once the parameter names change. I need to search the callers of create and fix any named arguments. Positional callers are not affected. The other services are getting similar naming cleanups at the same time, so this fits with them. I expect no behavioural change, so the existing tests should pass as they are. A test that passes archivedAt explicitly and checks the stored timestamp and profile id would confirm that the arguments still land in the right fields.